MenuListViewModelBase is imported from a different package in nearly every screen: screens, base, contract, mvp, presenter and others. Every fragment should depend on one shared contract type. Its providePresenter should return MenuListViewModelBase<*>, so screens compile against one definition and not several that drift apart.

MatchListFragment imports MenuListViewModelBase from screens and declares providePresenter() as returning the raw MenuListViewModelBase. It casts presenter to MotionStateAction. The other fragments, delegates and Java contract interfaces pull the type from a spread of old packages, with four of them sharing mvp and two sharing base. The shared definition in com.norrivia.core.contract is generic, so the raw return type no longer fits. I point the import at com.norrivia.core.contract and change the return type to MenuListViewModelBase<*>. A star projection keeps the override free of any knowledge of the presenter's type argument, which this fragment does not need. Choosing a concrete argument would tie it to details it never uses.

The cast to MotionStateAction stays as it is. It still throws if the presenter does not implement it. I should check that MotionStateAction now extends the shared type, not one of the old ones. MatchListScreen's providePresenter signature has to match <*> as well. Every other screen needs the same import and return-type change, along with any BaseFragment imports that move. A compile of all modules is the real test. A simple unit check could also confirm that providePresenter returns the expected presenter instance.